Base64Util and the file-upload decoding in FileUtil depend on the JDK-internal sun.misc BASE64Encoder/BASE64Decoder. Those classes are not part of the supported API and are missing on newer JDKs, so this code fails to build or run there. It needs to move to a supported codec. Existing encoded strings, including line-wrapped output, must keep round-tripping, and null input must still give null.

Today encryptByBase64 takes the string's bytes in the default charset and encodes them with sun.misc.BASE64Encoder, which the code comment says splits long output into 76-character lines. decryptByBase64 runs decodeBuffer on the input and builds a String with the default charset. Both return null for null input. The only problem is the dependency on sun.misc. The fix is java.util.Base64. The plain getEncoder would drop the line breaks and change the output that callers may store or compare, so I use getMimeEncoder(76, "\n"). That keeps the 76-character wrapping with a newline separator. Trailing-newline behaviour may still differ slightly from the old encoder, and I need to check that. On the decode side, getMimeDecoder ignores line separators and other characters outside the alphabet, which is close to how decodeBuffer treated wrapped input. The strict getDecoder would reject that input.

FileUtil has the same sun.misc import for decoding uploaded base64, and it gets the same MIME decoder. That file already imports org.kobjects Base64, so it has to use the fully qualified java.util name there. I should probably also check the rest of the project for other sun.misc uses. A test should cover round-tripping a string longer than 76 bytes, decoding wrapped input, and null in both directions.